Workout-facing screens still reference the old core `Workout` model, while the workout data they get from `WorkoutManager` now lives with the legacy database entities. The favourites workouts view model and its neighbours should use the database entity type directly, so the UI layer no longer depends on the old core model package.

`FavoritesWorkoutsViewModel` imports `Workout` from the old core model package. It uses it in the `workouts` list of `FavoritesWorkoutsData` and in `onWorkoutClicked`, which forwards to `baseActivity.openWorkout` with `Referrer.WORKOUTS_FAVOURITE_LIST`. The manager it reads from already sits under the legacy database package. The entity there is `RealmWorkout`, so I retype the data class field and the click handler to that and swap the import. A typealias would let the old name linger and hide which layer the type belongs to, so I rename outright.

This cannot land alone. `BaseActivity.openWorkout` probably has to accept `RealmWorkout`, and so do the adapters and fragments that hand workouts to this view model. The same retyping applies to the live session waiting room, plan details, all-workouts, exercises list and category details screens. Plan details also moves to the database `Plan`, and the exercises list to `RealmExercise`. Behaviour should not change, so the check is mainly that everything compiles. A test can confirm that favourites load from `WorkoutManager` and that a click still opens the workout with the favourites referrer.